The registration screen's networking code is hard to read. The main entry point and several callbacks have placeholder-style names such as registerUser2, acceptCallback and acceptCallback2. One of these is actually the add-buyer callback, and the other accepts the terms. A ClientInfo result is held in a variable called user. Every inner callback also prefixes its calls with the outer class name. Anyone tracing the chain from sign-up through buyer check, add buyer, client info and terms acceptance has to decode the names first. The fragment should read clearly and behave exactly as it does now.

Today the register button calls registerUser2. It starts a chain of FastCallback anonymous classes. The login-with-email callback's onSuccess moves on to addBuyerAndAcceptTerms. In that method a buyer lookup either shows "buyer already registered" or enqueues addBuyer with a callback named acceptCallback. A ClientInfo callback then checks isAccepted. It either finishes with confirmation or enqueues acceptTermsAndConditions with the short code, handing the result to acceptCallback2. Every onFailed override calls super and then stops the progress dialog.

The trouble is the names, not the logic. registerUser2 has a numeric suffix that hints at a version, but there is no other registerUser in this file. acceptCallback is misleading because it handles the addBuyer response. acceptCallback2 is the one that really handles terms acceptance. The local user holds a ClientInfo, not a user. The comment in the ClientInfo callback names acceptCallback2, so it would go stale if I renamed that variable without updating it.

My plan is to rename in place. registerUser2 becomes registerUser. acceptCallback becomes addBuyerCallback, acceptCallback2 becomes acceptTermsCallback, and user becomes clientInfo. I also drop the RegistrationFragment.this qualifiers on stopProgress, finishWithConfirmation, addBuyerAndAcceptTerms, showErrorMsg, getResources, setupCountrySpinner and mAppContext. Could the unqualified calls bind to a FastCallback member with the same name instead? That is the one real risk in removing the qualifiers. getResources is the likeliest clash, but FastCallback is probably not a Context, so it should resolve to the fragment. I still need to check FastCallback for members named stopProgress, getResources, showErrorMsg or mAppContext before I trust that. getErrorMsg is already called unqualified in the same callback, which suggests the pattern works here. I don't want to restructure the nested callbacks into separate classes or methods. That would make review much harder and risks changing behaviour. A rename keeps the ordering intact, including finishing before stopping progress.

There are a few edge cases to keep intact. The callbacks are declared in reverse order of use and captured as final locals, so every rename has to be applied consistently wherever they are enqueued. The local call2 names and the null-birthdate behaviour stay as they are. acceptCallback2's onSuccess must still call finishWithConfirmation before stopProgress, as the comment says.

Other files need matching cleanups. LoginService's acceptTermsAndConditions parameter is really a short code, not a forward URL. RegistrationActivity reads a result extra and a fragment argument through string literals. Those should use constants on RegistrationFragment and RegistrationConfirmationFragment, so the activity and the fragments cannot drift apart. RegistrationConfirmationFragment has its own showActivationCodeView2 to rename. BaseFragment and CardDetailsFragment use magic numbers and raw card.io extra strings that are better expressed as named constants. The onClick in this fragment must call the renamed registerUser.

As for testing, behaviour should be unchanged. A test with a mocked TphServices should pin down each path. A non-empty buyer list shows the already-registered error and stops progress. An empty list enqueues addBuyer with the field values. When isAccepted is true the fragment finishes without a terms call. When it is false, acceptTermsAndConditions is called with true and the short code. Every failure path stops progress. Compilation alone catches missed renames.